The base activity for hosting fragments now exposes the fragment container id as a Kotlin property instead of a getter method. Several screens, the preferences screen among them, still override the old method and so no longer compile. The preferences screen also extends a compose-oriented base class when it really hosts a single fragment container. Bring these activities in line so the app builds again.

PreferencesActivity currently extends BaseComposeActivity and supplies its container through an override of getFragmentContainerId() that returns R.id.fragment_container. The shared foundation base has probably been converted to Kotlin, so the container id is now an abstract property called fragmentContainerId, and Java-style accessors such as LoginManager.getInstance() and setMLoginDialogFrom turn into plain property access. This screen inflates ActivitySingleFragmentContainerBinding and switches between fragments like NativeLanguageFragment, so it belongs on com.common.foundation.ui.BaseFragmentActivity. I'll switch the superclass, add that import, and override fragmentContainerId with a getter rather than a stored value. A getter keeps the id lookup lazy, matches what the other activities do, and avoids any initialization-order trouble if the base reads it during setup.

The same property override goes into Intro2Activity, LoginActivity and HomeActivity. Their call sites move to property syntax as well: mLoginDialogFrom = mFrom, and LoginManager.instance. The viewModels2 delegate and mItemId handling don't change. To test it, launch the preferences screen with and without KEY_ITEM_ID. The expected fragment should appear in R.id.fragment_container, and a missing id should still fall back to NATIVE_LANGUAGE.